The enum that keys each network's ad-lookup target goes by the name AdReflectionId. Callers across every ad network, from Chartboost and AdMob to GAM and Facebook, pass it when locating ad JSON or webviews. The name should describe what the value identifies, which is a specific ad placement per network and format, so call sites read clearly. Behaviour must not change.

In this Chartboost factory, the interstitial path builds a WebViewAdParser from the network adapter, the SDK, AdFormat.INTERSTITIAL and the constant AdReflectionId.CHARTBOOST_INTERSTITIAL_JSON. It then runs parseWebView on a weak reference to the ad before the branches that read the flags it sets. The only thing wrong here is the name. The constant marks which network/format slot to look up, and "reflection id" says nothing useful about that. I'm renaming the type to AdPlacement and keeping every constant name, so CHARTBOOST_INTERSTITIAL_JSON stays as it is and only the qualifier changes.

This is a type rename and can't be done one file at a time. Every user has to move in the same change or the build breaks. That covers the Kotlin AdContext and ExtractorContext fields, ChartboostImpressionBinder, the GAM, Vungle, IronSource and rewarded interstitial config constructors, and the AdMob, Chartboost, Facebook, InMobi, AdColony and Fyber adapters. I'm leaving field and parameter names like adReflectionId alone to keep the change small. The parse order and the WeakReference handling stay as they are. No new test is needed beyond the project compiling and the existing tests still passing. A check that the enum's constant set is unchanged would catch any accidental drop.